The VR demo screen has no test showing that tapping its mode control opens the mounting-mode choice. If that tap stops showing the popup, nothing catches it. We want a test that opens the demo screen the way the app does and confirms the choice appears.

The test class already has tests that use a sample file, /storage/emulated/0/download/360.h264, and delete it in a finally block. The demo screen is VrDemoActivityCM, launched through its static startAct from a host Activity. As far as this class goes, the only behaviour checked is around that sample file. Nothing checks that clicking the view with id mode_tv shows a popup for choosing the mounting mode. I follow the existing pattern: call CameraTestSupport.serverForApp(), build a plain Activity, call startAct with 1, and build VrDemoActivityCM from the intent the shadow reports as next started. That way the test goes through the real launch path instead of building the activity with a hand-made intent.

One edge case is timing. The demo probably writes the sample file in the background, so I wait with waitUntil(sample::exists) before clicking, and the view is ready by then. The test should assert that the application shadow's latest popup window is showing. After that I tear down the controller with pause, stop and destroy, and delete the file in finally so it does not leak into other tests. No production code needs to change.